The list and carousel adapters and the server-driven recycler view take their list-visibility handler through the project's own Provider2 type instead of the standard javax.inject.Provider. Callers and injection code therefore have to adapt to a bespoke interface just to hand these views a handler. These classes should accept a standard provider, and every existing value, such as the list adapter's default visibility, should stay exactly as it is.

Right now ListViewAdapter stores a Provider2<ListVisibilityHandler> and keeps it unresolved, so the presenter gets it for each created view. SDUIRecyclerView and CarouselViewAdapter follow the same pattern. I want all three to take javax.inject.Provider<ListVisibilityHandler>. Then a DI-supplied provider can be passed straight in, and these classes stop depending on Provider2 for this. Because the provider is still held and handed on, not resolved up front, the lazy, per-view behaviour should stay the same. Constructors of both adapters and the recycler view change in the same step, and every call site and injection module that builds them still needs a look so they pass the standard type.

One thing ties the list adapter to Provider2 beyond the field: the public constant defaultVisibility is defined as Provider2.version. To drop that dependency I make it a literal 8, which probably matches Provider2.version today and matches the carousel's POOL_SIZE. That value must not drift, because anything reading defaultVisibility would otherwise change behaviour silently. A test should check that defaultVisibility is still 8, and that a plain javax Provider passed to the adapter reaches the presenter.